The learn use cases still depend on the old `app.usecase.UseCase` base and the old dispatcher accessors. `UseCase` now lives in the `usecase` package, and `Providers` exposes the weighted dispatcher as a property. Every learn use case, including `GetLessonUseCase`, needs to follow so the module compiles against the moved base class.

`GetLessonUseCase` currently imports `app.usecase.UseCase` and passes `dispatcherProvider.weightProvider()` to the superclass as a function call. Its siblings have the same pattern. Some older ones (`SendOpenAnswerUseCase`, `StartLessonUseCase` and others) still take `app.provider.DispatcherProvider` and use `weightedIO`. With `UseCase` moved to the `usecase` package and `weightProvider` now a property on `Providers`, these files no longer line up with their dependencies. Where `ErrorLogger` is used, its import moves from `app.logging` to `logging`.

In this file the fix is small. I update the import and drop the call parentheses on `weightProvider`. The generic parameters, `Params` and the rating-slide logic stay the same.

I'm changing every learn use case together, including the `FlowUseCase2` ones and those that still use `DispatcherProvider`, so there is one provider type and one way to reach the dispatcher. That avoids keeping an adapter in place. A compile of the module is the main check. Existing tests that build these use cases with a fake `Providers` probably need their stubs changed from a function to a property. Any remaining references to `app.usecase` elsewhere still need a look.